The review screens and their helper classes hold the remembered snackbar host as an opaque `gt2` type. That hides what the object is and makes the code harder to follow and maintain. Every use should be typed as Compose Material3's snackbar host state, with no change in behaviour.

In both composables in ReviewScreens, the code remembers a fresh `gt2` when `composer.rememberedValue()` returns the empty marker. It stores that object with `updateRememberedValue`, then casts it back to `gt2` as `hostState`. The same type shows up in other places. It is a constructor parameter or field in InfoSection, ListItemContent2, ToggleSelectionAction, ThemeSettingsBlock, IconLoadJob, ImportUriHandler and LibraryImportTask, and some of those classes name it `snackbarHost` or `snackbarState`. So this is the Material3 `SnackbarHostState`, and I will name it directly by its fully qualified name.

The remember-and-cast pattern itself stays the same; only the type changes. I am not adding a typealias or wrapper, because the goal is to remove the indirection, not add another layer. Every consumer has to switch at the same time, or the constructor signatures and casts will fail to compile. That includes files I have not opened yet, so I need to search the whole project for every remaining `gt2` reference. A compile check across all call sites is the main test. A UI check that snackbars still appear on these screens would also help.